Log reports sent through ZFLogReport reach the server with the game id and the event key in each other's places. ReportManager expects the key before the game id, but ZFLogReport passes them the other way round. Every report path, both the deprecated one with a game id and the current ones, should send each value in its proper field, so server-side statistics are filed correctly.

ZFLogReport forwards to ReportManager in four places, through logReportWithGameId, logReportWithParams and logReportWithServer, the last one called from two methods. Each call passes the context, then gameId, then key, then value and extras, and logReportWithParams also gets extraParams. ReportManager's methods take the key second and the game id third, and the call sites were never brought into line with that. Both arguments are probably Strings, so the compiler accepts the swap and the values simply travel in the wrong slots. I'll reorder the arguments at each call site to context, key, gameId, value, extras. I won't rename ReportManager's parameters to fit the callers, because other callers probably already use the key-first order, and changing the signature would break them.

Nothing else in ZFLogReport changes: the null-context early return, the deprecation debug log and the way result is returned stay the same. I should still check whether other callers of these ReportManager methods use the old order. A test should call each public ZFLogReport method with a distinct key and game id, then check that ReportManager receives the key second and the game id third. That includes the overload that ends in logReportWithParams.